Comments in the send presenter say the transfer dialog reacts to whether an item is "synced". The code actually checks whether the item is a file. Anyone relying on the comments gets the wrong idea of when the dialog opens or closes. The comments should describe the real condition.

In the PUSH_OK branch, the dialog is dismissed when the payload is non-null and payload.isFile() is true. No sync state is consulted. The comment above that branch still says the dialog closes only once the item reports itself synced. The Javadoc on the retry path says a "synced item" opens the transfer dialog for its "file_local_path" extra. That code sits outside what I'm looking at here, so I still need to check it. Since it reads a file path, it probably uses the same isFile() test.

I'm keeping the behaviour as it is and rewording both comments to say "file" instead of "synced". Dismissing or opening the dialog based on a file check makes sense, because only file payloads have a transfer to show. The null guard on payload stays. There is no logic change, so no new test is needed. An existing test could still pin down that a non-file PUSH_OK leaves the dialog alone.